The password-verification task's public constructor accepts only one specific use-case callback type, so no other caller can use it without casting. It should accept any GenericTaskCallback, so other code can launch a password check directly with its own callback.

Right now VerifyUserPasswordAsyncTask's public constructor takes a ValidatePasswordUseCase$validatePasswordRequest$2$genericAsyncTaskCallback$1 and casts it to GenericTaskCallback. It then forwards to a private constructor with the signature (Context, GenericTaskCallback). The narrow type, which has an unclear name, adds nothing, because the task only ever stores a GenericTaskCallback. Its import also couples the asynctask package to one domain class. The fix is to have the public constructor take GenericTaskCallback directly.

If I only widen the parameter type, the public and private constructors end up with identical signatures and the class won't compile. So I swap the private one's parameters to (GenericTaskCallback, Context) and have the public one call this(callback, context). That keeps the public argument order, so AsyncTaskLauncher still passes (context, callback). AsyncTaskLauncher also needs its own parameter widened and its import dropped. GetClaroTvSubscriptionsAsyncTask has the same pattern and gets the same treatment. A test should check that any GenericTaskCallback is stored and that the context is held weakly.